The shared utility classes have grown duplicate helpers with inconsistent names. For example, the localizer has a separate single-value formatting call next to the general one. Call sites such as the lottery screen mix these variants, so readers can't tell whether the two behave differently. I'd like each of these operations to be reached through one consistently named entry point, with callers updated to match, including the lottery dialog's text formatting and label-array conversion. Nothing the player sees should change: same dialog text, same option labels in the same order, same dialog style.

The lottery state builds its result dialog in a few steps. When `freeSpins` is positive, it formats the mystery-prize line with `Localizer.formatOne` and the stringified count, then appends a newline to make `thresholdText`. The gold text is built with `Localizer.format` and a `String[]` of values. One element of that array is itself produced by `Localizer.formatOne` around `stringBuffer2`. Finally, the collected `labels` Vector becomes a `String[]` through `ListUtil.toArray` and is handed to either `ScreenPanel.showResultDialog` or `ScreenPanel.createTitledStyled`, depending on `isReplace`.

The trouble is naming, not behaviour. `formatOne` sits beside `format`, and elsewhere in the project `Skill` already calls `Localizer.format` with a single String argument. So the one-value case already has a home under the general name, and `formatOne` is a second spelling of the same idea. The array helper has a similar problem. `toArray` doesn't say what it returns, while the neighbouring `toIntArray` does. I want the string version named to match it.

I'm doing this as a broad rename of the utility surface, not a local tidy-up of this class. The same drift shows up in `ScreenPanel` (`isBlank` next to `isEmpty`, `pause`), in `Skill` (`applyColorToText`, `unsignedByte`) and in `MenuScreens` (`toArray`, `sizeOf`). Keeping the old names as deprecated aliases would leave two ways to do everything, which is exactly the confusion I'm trying to remove. So every caller moves to the single name, and the old methods can go once nothing refers to them. That means finding every call site across the project, including files I haven't opened yet. The compiler will flag any I miss once the old methods are deleted.

The main risk is overload resolution and semantics, not syntax. `Localizer.format` is called both with a `String[]` and with a lone String, so both overloads must exist. I need to confirm that the lone-String version substitutes `%U` exactly as `formatOne` did. The mystery-prize template contains `% U` with a space, and the gold template mixes `%U` and `% U`. If the two methods handle that spaced form differently, the visible text would shift, so I'll compare their bodies before collapsing them. Likewise, `isBlank` and `isEmpty` must agree on whitespace-only strings. Otherwise the `ScreenPanel` alias and title paths, whose comments talk about "blank" values, would quietly change. The string-array conversion must keep the element order and return a real `String[]`, since both dialog builders take one.

In this file, nothing else moves. The `freeSpins > 0` guard stays, so `thresholdText` stays empty for zero or negative counts. The `String[]` passed to `format` keeps its seven elements in the same order, and the style byte 36 for the titled dialog is unchanged.

For tests, I'd pin down three things. First, the formatted mystery-prize line for a positive spin count. Second, the assembled gold text, including the nested demand line and the three lottery counts. Third, the label array handed to both dialog builders, checking content and order, for `isReplace` true and false. A small test of the unified helpers should also cover empty, null and whitespace-only input for the emptiness check, and single-value formatting with both `%U` and `% U`, so the merged names are proven to match the old behaviour.